The daily forecast item binding, like several other item bindings in the weather app, implements a `ViewBinding` interface imported from an unclear `e1` package rather than the AndroidX one. It also has no way to be created from a layout. Callers have to locate every child view themselves and pass it to the constructor, and a missing view does not show up in any clear way. The binding should work the way standard AndroidX view bindings do: inflate from its layout or bind to an existing view, and fail clearly when a required view is absent.

Right now `ItemDailyForecastBinding` has its final, non-null view fields, a constructor, and `getRoot()` returning the root view. The interface it implements comes from `e1`, an unclear package, and there is no static factory that goes from a layout resource to a populated binding. Every caller therefore has to find the eight children (the daily curve chart, the rain probability chart, the detail and rain containers, the rain cup view, the summary container, the summary text and the date text) and pass them in by hand. I want the class to implement `androidx.viewbinding.ViewBinding` and to provide the usual `inflate` and `bind` entry points. The sibling bindings (`AirQualityHourlyChartBinding`, `ItemDayBinding`, `ItemIconTwoTextBinding`, `ItemIconBinding`) are getting the same treatment, so the whole package stays consistent.

I'll follow the standard generated-binding shape rather than writing something of my own. `inflate` inflates `R.layout.item_daily_forecast` with `attachToParent` forced to false and, if the caller asked for attachment, calls `parent.addView(root)` itself. The view is then bound the same way whichever path is taken. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block, keeping the current id in a local. On the first null it breaks out and throws a `NullPointerException` with the message "Missing required view with ID: " followed by the resource name. I'm choosing this over a series of separate null checks or `requireViewById` calls because it matches the other bindings exactly, and it names the specific id that was missing.

Some edge cases. `inflate` with `attachToParent` true and a null parent will throw when `addView` is called, which matches how standard bindings behave. `bind` casts the root to `LinearLayout`, so the root of `item_daily_forecast` has to be a `LinearLayout`, and each id has to resolve to the declared type (for example `detail_container` and `rain_container` as `LinearLayoutCompat`, `summary_container` as `LinearLayout`). Those expectations need checking against the layout XML. The order in which children are passed to the constructor also has to match its parameter order.

Other things to change: any code that still references `e1.ViewBinding`, or builds these bindings by hand, probably needs updating to use `inflate` or `bind`. The project also needs the AndroidX viewbinding dependency. A test should inflate the layout and check that every field is non-null and that `getRoot()` is the inflated root. It should also bind a view that lacks one of the ids and assert the exception message names that id.